Several test classes each reach into ButterKnife's private debounce switch by reflection so that a click left pending by an earlier test does not swallow the next test's first click. Tests should be isolated from that leftover static state without every class poking library internals.

Today the setUp in this test class calls Host.start and Host.signIn, then uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. The cause is that ButterKnife turns that flag off on a click and only turns it back on from a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays off for the rest of the JVM, and the next test's first click does nothing. The same fix is copied into HuodongTest, RepairTest and SpaceBookingActivityTest, some with an extra tearDown that idles the main looper. RepairTest also has a similar hack that clears FileProvider's sCache.

Copying a write to a private field into every class is brittle, and a new test class can easily miss it. I would rather reset this state once in shared test setup and drop the per-class code, including this class's now-unused import. I still need to confirm where that shared reset lives and that it runs before each test. A test should pin the ordering case: one test ends right after a ButterKnife click, and the next test's first click must still register.